The video player screens drive the Jzvd player through opaque members such as `i`, `c0`, `a_4`, `e`, `x(...)`, `D()`, `Jzvd.r()` and `Jzvd.a()`, plus a data source type `s.a.s_2`. Nobody can tell what they do without digging into the library, and the inline comments have to explain them. The detailed player activity should call the player library through its readable public names: progress bars, setup, state, media interface, start, release and back handling. Playback, pause and back behaviour must stay the same.

Right now the detailed player activity styles two progress bars by reaching into fields `i` and `c0`. It sets the player up through `x(new s_2(url, title), 0, JZMediaSystem.class)`. When `a_4 == 4` it resumes via `e.start()`, and otherwise it calls `D()`. `onPause` calls `Jzvd.r()`, and `onBackPressed` returns early when `Jzvd.a()` is true. These members map onto the library's own API: `progressBar` and `bottomProgressBar`, `setUp` with a `JZDataSource`, `state`, `mediaInterface`, `startVideo`, `Jzvd.releaseAllVideos` and `Jzvd.backPress`. The real problem is readability. A reader can't follow the flow.

I'll rename each use one-for-one rather than adding a wrapper or helper around the player. The call order and the arguments stay exactly as they are, including the literal state check against 4 and the 0 index. That way behaviour can't drift. I could replace the 4 with a named library constant, but I'll leave the literal in place for now and keep this as a pure rename. The comments still mention `D()` and `Jzvd.a()`, so they should probably be updated to the new names too.

The full-screen player activity has the same code, so it needs the identical change. Other screens in the codebase use popup and refresh-layout members the same way and want the same treatment. Those edits are separate, but they should land together so the build still compiles. A test should check a few things. Opening the detailed screen sets up the player with the given URL and title and starts or resumes it. Both seek bars use the custom drawable. Pausing releases all videos. Back is consumed only when the player handles it.